The same amount-input rule is copied into three separate watchers: NoticeTotalAmountWatcher, AmountTextWatcher and InputWatcher. The rule allows at most 8 integer digits and a single decimal point that cannot come first, with at most 2 decimal places. Each copy differs only in which activity's EditText it edits. We want this rule in one place, so that every amount field behaves the same and a future fix only has to be made once.

Today NoticeTotalAmountWatcher keeps a reference to ReNoticeActivity and implements TextWatcher directly. Its onTextChanged does four things. It cuts the text to 8 characters when it is at least 9 long, has no dot in the first 8 and has no dot at index 8. It cuts at the last dot when there are two dots. It clears the field when the dot comes first. Otherwise it cuts to two digits after the dot. Each of these goes through setText, which writes to activity.amountEdit and moves the cursor to the end. The watcher then runs again on the shorter text, as the comment notes. The merchants and pending-notice watchers hold byte-for-byte the same body. Only the field differs: amountEdit in one, saleAmountEdit in the other.

The only thing the logic needs is the EditText, not the activity. So I'll move the body into a public shared class in the util package that takes an EditText in its constructor. Each existing watcher then shrinks to a subclass that passes its field to super. I keep the three class names and their package-private constructors, so the activities that register them probably don't need to change, though I'll still check how each one attaches its watcher. Behavior must stay exactly the same. A test should cover these inputs on a plain EditText: 9 digits, "12345678.9", "1.2.", ".5", and "1.234".